The lazily loading list fragments, the hot thread list among them, are still built on the older fragment base class, and they import the utility helper from its old package. These fragments should move to the current lazy-loading base and the relocated helper, so that first-load behaviour stays consistent and the code keeps compiling once the old names go away.

HotThreadFragment extends BaseFragment2 and takes AppUtils from net.evlafen.app.widget. Its lazyLoad() starts the first refresh only when hasLoaded is false and the inherited isVisible flag is true, and it posts the refresh onto mSwipeLayout. The same pattern is shared by the hot member, lucky post, user puzzle and home knowledge fragments, so I am moving them together. I am not adding local workarounds. Each one should extend BaseLazyFragment, import AppUtils from net.evlafen.app.widget.utils, and read the visibility flag under the name the new base exposes, isVisibleToUser.

The load guard keeps its meaning: at most one first load per instance, and only while the fragment is visible to the user. Later loads still come only from pull to refresh or the reload button. The rename is mechanical, but I still need to confirm that BaseLazyFragment sets isVisibleToUser at the same moments BaseFragment2 set isVisible and then calls lazyLoad(). Otherwise the first page could fail to load, or load while the fragment is off-screen. A test should check that a fragment which starts hidden makes no request, makes exactly one when first shown, and makes none on later visibility changes.